Some shared-repository types, among them the profile update parameters and the app-data update parameters, are moving into the public API package of the shared repository module. This file still imports them from the old internal data packages, so it has to follow the new locations. Without that it stops compiling against the restructured module, and feature code keeps depending on internals instead of the published API.

This file imports UpdateProfileWithAppParams from the data.appData.service package and UpdateProfileParams from data.profile.service. Both now live under the api package: the first in api.data.appdata.service, with the segment in lowercase, and the second in api.data.profile.service. The code here only refers to these parameter types. Nothing about the logic needs to change, only where the types come from. I keep the domain imports, ProfileDeletionRequirements and ProfileDomain, at their current paths, because they are not part of this move.

The casing change from appData to appdata is easy to miss. Other files still import UpdateAppDataService and UpdateProfileWithAppResponse from the old appData package, so the move is partial. I should not assume the whole package has moved. Every other caller of these two params types also needs its imports updated. A successful compile is the real check here. Any existing tests for the profile update path should still pass unchanged.